On the subscription record screen, tapping "Details" on a record row should open only that book's chapter subscription details. Today a real finger tap can also open the book's own page, so two screens start and the user lands somewhere unexpected. Only the details screen should open, with the right book id. The screen test should catch a regression in this, as it happens for a real tap on the list.

The current test for SubscribeRecordFragment calls the click helper on the fragment's root view with the text "Details". That helper probably calls the view's click directly, so it skips whatever the RecyclerView does with touches. It then reads a single nextStartedActivity and checks that it is ChapterSubscribeActivity with book_id 101. The bug is in the touch path. The row, or probably a touch or gesture listener attached to the list, also reacts to a tap that lands on "Details" and starts the book page. A direct performClick never reaches that handler. Reading only the first started intent would also hide a second one. So the fix belongs in the list or row click handling, in the files that hold the adapter or item wiring. That handling still needs a look to see which handler swallows the tap and which one should yield.

For the test, I want the tap to travel the way a finger's does. I walk up from the "Details" view to the enclosing RecyclerView. I work out the centre of "Details" relative to the list from their window locations. I then dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart to the list and idle the main looper. Then I drain every started activity with generateSequence and assert that the class names are exactly a one-element list of ChapterSubscribeActivity. The single intent must carry book_id 101. Asserting the whole list is what pins the second, unwanted start.